Opening a message box always goes to the server, even when the caller doesn't ask for a refresh and the box was just loaded. Switching between boxes or returning to the list refetches every time and fails when the server is unreachable. A non-forced load should return the box's last answer, and sending or deleting a message should make later loads go to the server again.

Right now MessagesApi.getMessages ignores its forceRefresh flag. Every call goes through remote.getMessages for the box and maps the models with client.mapList, so nothing survives between calls. I'll keep a per-box map of the last mapped list in the repository. It has to be a ConcurrentHashMap because the map callback probably runs on another thread than the caller. A non-forced call returns the stored list as-is. A forced call, or a box with nothing stored, fetches and then stores the result. The stored list has to be invalidated when the data changes, so sendMessage and deleteMessage clear every box on termination. A sent message can show up in more than one box, so clearing all boxes is simpler than working out which ones changed. Clearing on termination also covers errors, because after a failure the server state isn't certain.

The test needs to pin down that the memory alone answers. It loads "in" with forceRefresh true, then calls TestSupport.resetServer so that a server call could no longer succeed. A non-forced load must then return the very same list instance, which assertSame checks. The repository is taken from the application component, so the component probably needs to expose messagesRepository(). That still needs a look.